In the fans ranking, choosing "近30天预估佣金" from the earnings popup sets the third column header to that label. Nothing checks whether the header actually fits its cell. A long label can end up clipped or cut off while the text assertion still passes. The fans test should prove that, after the switch, the header is fully visible and its laid-out text fits inside the visible area.

Right now fansRankingSortAndFilter picks the second entry in earningsPopup. It asserts that binding.textThird reads "近30天预估佣金" and that column is "pre_tao_fee_30". It never measures the view, so a truncated or clipped header would still pass. To measure real geometry under Robolectric I need native graphics, so the test gets @GraphicsMode(NATIVE). Other job tests are taking the same approach. The activity also has to be laid out for real. I'll use JobsLogin.layOutWindow on the header, which other tests here already use for this. Calling measure on the header by hand would skip the parent's constraints, and those are the cause of the clipping.

The check has three parts. getGlobalVisibleRect must succeed, meaning the header is on screen. The visible width must equal the view's own width, meaning nothing cuts off its sides. The height of the text Layout must be no larger than the visible height, meaning no wrapped line falls outside the cell. Together these pin "reads whole in its cell" without tying the test to pixel values. If the check fails under real layout, the header's layout resources or width probably need adjusting. I still need to check which file controls that.